When a vote is saved, the progress indicator comes up and then never goes away. This happens whether the save succeeds or fails. The indicator should be hidden once the request finishes either way, so users are not left looking at a spinner that never stops.

In FQViewModel, saveVotes posts true to questionPP before it subscribes to the save call. Neither onSuccess nor onError ever posts false, so anything watching getQuestionPP keeps showing progress after the vote completes. The doc comment on the method even says neither outcome touches a progress flag, which describes the bug instead of the intended behaviour.

I'll post false to questionPP at the top of both callbacks, before the Resource goes to resultMLD. Observers then see progress cleared first, before they react to the result or the error. A doFinally or doOnTerminate operator on the Single would also work, but that runs around the callbacks and makes the order against resultMLD less clear. Putting it explicitly in each callback matches how the surrounding code is written. I'll update the doc comment to say both paths hide the progress. A test should check that questionPP ends up false after both a successful save and a failed one.